In RemindSelectDialog, the row binding inside the adapter's convert method uses the parameter names b_ and s. These names do not say what they hold, so the method is harder to read and review than it should be. The parameters should have descriptive names, and the dialog's behavior must not change.

The anonymous HeaderFooterAdapter in RemindSelectDialog overrides convert(ItemViewHolder, RemindTypeBean). That method sets the remind name text and the type icon. It shows the check mark when remindType equals the bean's type. On click it updates remindType and calls listener.onTypeSelected. The parameters are named b_ and s, which is unclear and makes every line harder to follow. I'll rename them to holder and typeBean, since those say what each one is. The names are local to this override, so nothing outside the method has to change.

This is a pure rename. Every call on the holder and the bean stays the same: setText3, setImageRes, setViewVisibility, getItemView, getTypeName and getType. The comparison against remindType and the unguarded listener call both stay exactly as they are. The existing comments already note that listener must be set before any row is clicked, and I'm leaving that as it is. The lambda captures typeBean the same way it captured s, since the parameter is effectively final either way. No new test is needed. A compile check and a quick manual look at the check mark and selection are enough.